The code that builds the output-file summary for SQL transform files compares option, definition type and data type against bare numbers such as 0, 1 and 2. Readers have to rely on nearby comments to know that option 1 means "definition only" or that data type 2 means a single data file, and the comments can drift from the real values. I want these checks to read by meaning while behaving exactly as they do now.

Right now the summary logic for a SqlTransformFile checks getOption() against 0 or 1 to decide whether to describe definition output, and against 0 or 2 for data output. It treats definition type 0 as one definition file, data type 2 as one data file, and data type 1 as one file per table under the data folder. Any other data type adds nothing. The getter in SqlTransformFile has its own literals: it reports data type 0 whenever the option is 1, and the field defaults to definition type 0. The logic is not wrong. The problem is that every comparison encodes a meaning the reader has to rebuild from comments, and the two classes could fall out of step without anyone noticing.

I will express each comparison through named int constants on SqlTransformFile: OPTION_ALL, OPTION_DEFINITION, OPTION_DATA, TYPE_ONE_DEFINITION_FILE, TYPE_ONE_DATA_FILE and TYPE_EVERY_DATA_FILE. That class already defines the definition-type ones, and it is the type whose state these numbers describe. I prefer this to an enum because the fields and setters stay plain ints, so callers and any persisted values do not change. The risk is a mismatch: OPTION_DATA must equal 2, TYPE_ONE_DATA_FILE must equal 2, TYPE_EVERY_DATA_FILE must equal 1, and TYPE_SHARE_DATA_FILE must equal 0, and I need to confirm each value before relying on it. A test should fix the joined " , " summary string for each option and data-type combination, including definition-only forcing the shared type, so that behaviour stays identical.